In the system "others" block, the location listener checks the provider's status against a bare 0, with only a comment saying it means out of service. The code should say what it means directly, so the "lbs" failure check is readable and won't silently drift if someone misreads the number.

Right now onStatusChanged in CBlockSystemOthers shows the "定位失败" toast only when the provider is "lbs", the status equals 0 and extras is null. The 0 stands for LocationProvider.OUT_OF_SERVICE, but only a comment says so. Sibling code has the same habit: a -1 for MATCH_PARENT in the settings block and a -1 text color in the group block. I'm cleaning those up alongside this so the UI code consistently uses named framework constants.

The fix is to import android.location.LocationProvider and compare status to LocationProvider.OUT_OF_SERVICE. The comment then shrinks to just the business rule, that only "lbs" with no extras counts as a failure. The constant has the same value, so behaviour stays identical, including the null-provider guard and the extras==null condition. There is no real logic to test beyond a status of OUT_OF_SERVICE from "lbs" with null extras still toasting, and TEMPORARILY_UNAVAILABLE or AVAILABLE not toasting.